Several fragments post to the same endpoints and route the replies through bare numeric request codes: 100082 for the real-name status query, and 100120 for the electronic medical record list, among others. Each fragment repeats these magic numbers in the post call, in the switch in onSucceed and in the error branch. A single typo would send a reply to the wrong branch, or to no branch, without any warning. Each request code should be declared once, next to its endpoint, so every caller shares the same value.

Today the health-diary case list fragment calls okHttpUtils.postJson for HttpApi.GET_REAL_NAME with the literal 100082. It calls postJsonRichText for HttpApi.ELECTRONICMEDICALRECORD_LIST with 100120. In onSucceed it switches on `what` against those same literals: 100082 goes to setData, and 100120 parses the ElectronicMedicalRecord list. On a non-200 status it checks `what == 100120` to show the empty view. Sibling fragments repeat the same numbers, and some use other codes such as 10016 and 100205. So the coupling between an endpoint and its code only lives in the programmer's memory.

I'll add named integer constants on HttpApi beside the URLs: GET_REAL_NAME_ID, ELECTRONICMEDICALRECORD_LIST_ID, CASE_REPORT_LIST_ID, GET_CHECKUP_STANDARD_LIST_ID and so on. Then I'll replace every literal with them. The constants must be `static final int` compile-time constants, because they appear as `case` labels in switch statements. A per-fragment private constant would also compile, but it keeps the duplication across files, which is the actual problem. An enum would force changes to the NetWorkListener signature, which I'd rather not touch. The values should stay what they are now, so network behaviour is unchanged. I need to make sure no two constants used in the same switch collide, or the compiler will reject the duplicate case labels. Existing comments that quote the raw numbers, like "Request code 100120 routes…", are now stale and probably should be reworded.

Other fragments need the same edit, and any remaining literals elsewhere still need a look. There is no behaviour to test beyond compiling. At most, a check that each fragment's onSucceed still reaches setData and the list branch for the two request codes would confirm the routing is intact.